Adapter code calls single-letter helpers on SuperViewHolder: a, c, d, e and f. From the call site you cannot tell that they find a view or set text, tags, images and visibility. We want the holder's helpers renamed to readable names so that every adapter, this message list included, reads plainly. Behaviour must not change.

In onBind, MessageAdapter sets the title, the content and a one-based index through holder.e. It then passes holder.a lookups of the row container and the detail and delete views to TouchDelegateUtils.expandTouchArea, which widens their tap area by two 10 mm extents. What a and e do here is clear only from context. The same letters appear in ListPlayAdapter, MusicsAdapter, MenuAdapter and MusicCategoryMenuAdapter. There, c sets an image resource, d sets a tag and f sets visibility. So this is a shared naming problem in SuperViewHolder, not one local to this adapter.

I will rename the methods on the holder itself: a becomes findViewById, c setImageResource, d setTag, e setText, f setVisibility. Then I update every call site in the same pass. Adding aliases instead would leave two names for each operation. Arguments, order and the touch-delegate extents stay exactly the same. The project must compile, because any missed caller breaks the build. A regression check should confirm that the text, the index label and the expanded touch areas come out as before.